The account settings screen opens the category manager with the bare numbers 1 (expenditure) and 2 (income) as the "recordType" extra. These unexplained literals can drift from what the category manager expects. The record type passed should be named and tied to the category manager's own definitions.

Today AccountSetActivity's onClick sends "recordType" as the literal 1 when the expenditure row is tapped and 2 when the income row is tapped. A comment is the only thing explaining what those numbers mean. CategoryManagerActivity is the class that reads the extra, so it should be the single place that says which value means expenditure and which means income. I'll point the callers at named constants there, EXPANSE and INCOME. I'm keeping the existing spelling of EXPANSE rather than renaming it here. I'd rather not define a separate copy of the constants in this activity, because that would just move the duplication somewhere else.

I still need to check that the constants in CategoryManagerActivity carry the same values that this activity sends now (1 and 2). Otherwise existing behaviour changes without anyone noticing. I'll update the comment so it names the constants. A test should launch each button and assert that the intent targets CategoryManagerActivity with the matching recordType.